The USB printer driver still returns its results through a separate promise-style wrapper type, while the rest of the app is moving to plain RxJava 3 observables. Callers of connect, disconnect and write have to go through that wrapper, which does not match the other printer drivers or the capture, update and TTS code being converted. I want the USB printer to return standard RxJava observables of Boolean from these methods and to behave exactly as it does today: the same permission flow, the same false and error results, and the same threading.

Right now the USB printer builds every result except permissionSubject.take(1) with the wrapper type imported from async: just for the quick boolean answers, error for a missing device or a failed write, create around connectDevice, and defer for the permission request. ensurePermission chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto that deferred value, and connect then flatMaps it into openConnection. The overridden connect, disconnect and write all declare the wrapper as their return type. openConnection and requestUsbPermission already return ObservableSource, and requestUsbPermission already hands back permissionSubject.take(1) from a PublishSubject. So this file is half converted.

The need is consistency. The wrapper sits between callers and RxJava without adding anything this file uses: every factory and operator called here has a direct counterpart on io.reactivex.rxjava3.core.Observable. The bluetooth driver is being moved to Observable<Boolean> for connect and disconnect at the same moment, and the other classes are dropping their c_2 type, whose single-letter methods (N, E, K, r, L) are unclear, in favor of subscribeOn, observeOn, doOnSubscribe and subscribe. I could keep the wrapper and only adapt it at the edges, but that leaves two reactive types in the printer layer and forces conversions wherever drivers are used. It is simpler to return Observable directly.

The override signatures are what matter most. connect, disconnect and write become Observable<Boolean>, so PrinterDriver's abstract declarations probably have to change to match, and every caller that subscribes to a driver still needs a look to make sure it compiles against the new type. ensurePermission stays raw and the flatMap lambda still casts value to Boolean, so connect's returned type is an unchecked conversion; I accept that warning rather than rewrite the permission plumbing in the same step.

The behavior has to stay the same. When permissionSubject is already set, ensurePermission short-circuits with false. openConnection returns false when the permission flag is false or when device is null. requestUsbPermission errors with a PrintException when findPrinterDevice finds nothing, and returns true right away if usbManager already grants permission. write returns the boolean from writeBytes and turns any exception into an error instead of throwing. disconnect always reports true after PrinterManager2 disconnects. None of these branches should move. I only swap the factory class.

A test should pin down each of these outcomes through the new return types. It should check that connect emits false when permission is refused and when no device is present, that write emits the sent flag and surfaces a thrown exception as onError, that disconnect emits true, and that a second ensurePermission while a request is pending emits false. It should also check that the permission request still runs on the io scheduler and delivers on the main thread.